The video lecture test still refers to course "c1" and study session "s1", but test fixtures now use numeric ids. Update the test so its doc comment names course 101 and its learn-log check expects session id "201". Otherwise the test's expectations no longer match the fixture data.

Right now NewVideoOnLineActivityTest waits until the fake server's learnLogs contain an entry whose "ii" is "i1", whose "at" is "10", and whose "si" is "s1". The class comment says the lecture belongs to course c1. The fixtures the test runs against are probably moving to numeric course and session ids, 101 and 201. If so, the log the activity sends will carry "201", the waitFor predicate will never match, and the test will hang until it times out. So the expected "si" becomes "201" and the comment says course 101.

I keep "i1" and "10" as they are, because only the course and session ids are being renumbered. The other fixture files, and any code that builds the learn log from those ids, still need a look to make sure they use 101 and 201 the same way. The test should keep checking that a log arrives with the lecture id, the action code and the new session id together.